When I open another driver's home page and use its message action to write to them, the message does get sent, but the recipient never finds it. Opening their private-letter centre and picking my conversation shows nothing from me. To the recipient, that conversation looks empty. Messages written from a user's page should arrive in the same place as every other private letter, under the sender's nickname, with the exact text. Otherwise people believe they have contacted someone who never sees it, and conversations started from profiles are lost.

Here is what happens today. On a UserHomePageActivity, once `home` has loaded, the `action_message` menu item starts MessageLetterListActivity. Typing into `txt_private_letter_content` and clicking `txt_private_letter_send` stores the text as a session-chat entry, which SessionChatRoutes `contents(me, other)` can see. The recipient reads private letters through UserPrivateLetterActivity, opened from the letter centre. That screen's `messages` seem to come from the letter side, which LetterRoutes `letters(...)` represents. So the two paths write to and read from different stores, and a message sent from a profile never shows up in the letter list.

I could send the profile's message button straight into the private-letter flow. But the session-chat screen is what users see from a profile, and whatever it has already stored would still be invisible. I would rather make the recipient's letter view, or whatever backs it, also surface that pair's session-chat messages, so both entry points lead to one conversation. I still need to check how UserPrivateLetterActivity loads `messages` and where the real merge belongs, on the client or in the route. Ordering matters if both sources hold entries for the same pair. Direction matters too: the recipient should see it as a message from the sender, not lose it because me/other are swapped. The existing letter tests must keep passing, including the ones that count exactly two or three letters, so merging must not duplicate anything.

The test should pin down the whole path as a user goes through it. Sign in as one driver, open another's page through `launchInNewTask`, use the message action, and send one message. Wait until exactly one session-chat entry exists. Then sign in as the recipient and open the sender's thread from the centre by nickname. Assert it holds exactly one message with the same content.